The credit-operation constructors take their input bean under unclear names: "ee" here, "paramTefCtrl" and "op" in sibling classes, where "op" actually carries a transaction number. Readers misread what each argument is. Parameters and the Javadoc that mentions them should use descriptive names, consistent across these classes, with behaviour left exactly as it is.

Right now the ProcessCredito constructor receives an EntradaCTFClientCtrl called ee and a String operacao. It copies the transaction number, coupon number and origin code from ee into the context's EntradaApiTefC, writes the current transaction value back onto itself, and then sets the operation type. The Javadoc refers to ee twice, so renaming only the parameter would leave the comment stale. I am renaming ee to entrada in the signature, in the three getter calls and in the Javadoc. I am using the same name in ProcessCreditoCelular and ProcessCreditoDebito4All. In ProcessCreditoCelular, op becomes numeroTransacao because it is passed to setNumeroTransacao. In ProcessCreditoDebito4All, paramTipoOperacao becomes tipoOperacao, including the initialize() Javadoc that mentions it.

This is a pure rename. The statement order and the NullPointerException contract stay identical: a null entrada still fails before setTipoOperacao runs. The redundant self-assignment of the transaction value is left alone because it is outside the scope of this change. Parameter names are not part of the calling contract, so callers need no edits. A quick compile plus any existing constructor tests should confirm the context fields are populated the same way.